When a POST response fails to parse as JSON, or reading the response body runs out of memory or throws, CallHTTPPost only logs and the caller never hears about it. The HTTP client's connections are never released either. Callers should always get an error callback, and connections should be freed.

Right now both request paths in CallHTTPPost hand the body to call_back_http.doPostHTTP. When that throws JSONException, the code just prints the stack trace, so the UI waits forever. In the streaming path, an OutOfMemoryError or RuntimeException while building responseBuilder is only logged. Execution then falls through and passes a partial string on as if it were valid. On top of that, neither method ever shuts down httpClient's connection manager, so each call probably leaves a connection open.

The fix uses the error callbacks the class already has and adds no new ones. A JSON failure is reported through doErrorClient, matching the existing client-side error branch. A read failure is reported through doErrorIO, and the handler returns null so no half-read data reaches doPostHTTP. After each request I call httpClient.getConnectionManager().shutdown(), once the try/catch finishes or the execute call returns, so every outcome releases the client. A test should check that a malformed body triggers doErrorClient exactly once and never doPostHTTP.